The slider view accessors claim that `closeButton`, `constraintLayout` and `webView` always exist. The hierarchy can lack them, though, and then the slider crashes with a null error. Callers should be able to see that a view may be absent and handle that case without failing.

Each getter on SliderViews calls `inflatedView.findViewById` on every access, so it reflects whatever is in the hierarchy at that moment. The declared types are non-null ImageButton, ConstraintLayout and CampaignWebView. `findViewById` returns null when the id is missing, so declaring these as non-null hides that possibility. Kotlin then throws at the first use instead of letting the caller decide. I am making the three property types nullable rather than adding `!!` or caching the views. Caching would break the documented "never cached, reflects current hierarchy" behaviour.

Every caller then has to deal with null. For example, SliderViewControllerEvaluateJavaScriptClosure1x1 switches to `webView?.evaluateJavascript`, so the call is skipped when the web view is gone. The other uses of these properties probably need the same safe calls, and I still need to check them. A test should inflate a layout without these ids, read each property, and assert it is null with no crash.